Clicking "open mods folder" freezes the application window: under GTK the file manager opens but our window stops responding. The folder should still open, and the window should keep responding while it does, since a frozen launcher looks crashed to users.

The openModsDirectory handler runs on the JavaFX Application Thread. It gets Desktop.getDesktop(), builds a File from storage.getPath() and calls desktop.open on it. Under GTK that call blocks. Because it blocks the FX thread, no events are processed and the window stops answering. A Platform.runLater would not help, because it runs on the same thread. So I move the Desktop work onto a plain new Thread started from the handler. IOException is still caught and printed, now inside that thread. storage.getPath() is then read off the FX thread. That looks harmless because it is probably a plain read, but it is worth a look.

The test gets the button from start().getRight() and checks that its text is "open mods folder". It fires the button with Platform.runLater, then asserts that a later onFx call returns true. That call can only come back if the FX thread is free again, so the test pins down that the handler returns without waiting on desktop.open.